The topic detail card in the feed can crash when it is recycled if it was never fully bound, or if its topic data or inserted content is missing. Recycling should always clean up and unregister from the event bus without crashing, even for incomplete cards.

Right now onViewRecycled unconditionally calls mTopicAdapter.recycleVisibleItem(). It then saves the horizontal list's scroll state under mFeedsFlowBean.getTopicBean().getId() through mHorizontalRecyclerController. If the holder is recycled before binding, mTopicAdapter or mFeedsFlowBean can be null. If the feed item carries no topic bean or no insert content, the adapter probably was never populated. Any of these cases throws a NullPointerException. That exception also means BusProvider.getBus().unregister(this) never runs, which probably leaves a stale bus registration.

I want to guard the recycle-and-save block with null checks on mTopicAdapter, mFeedsFlowBean, getTopicBean() and getInsertContent(). The unregister call stays outside the guard so it always happens. I'm not checking mRecycleView or the layout manager. They are probably set up at construction, but that deserves a look. A test should recycle an unbound holder, and one holder with a null topic bean and one with null insert content. Each should recycle without throwing and still unregister from the bus. A fully bound holder should still save its state.